In the fast-login plugin, four places build the same login listener inline: the direct security-phone path, the phone-info callback path, the foldable or split-screen path, and the quick-login dialog path. Each copy sends JS the success map with the user info, or a "login failed" failure. Only one copy carries the note about the unmarked failure method, and a change to what JS receives has to be made four times. I want one shared definition used by all four paths, so they cannot drift apart. What JS receives on success or failure must not change.

Right now, SyveroRNFastLoginPlugin hands LoginHelper a fresh anonymous LoginSuccessListener in four places. doLogin does it when the user already has a security phone. It does it again inside onGetPhoneInfoComplete when isSuccess is true. toQuickLoginRegDialog does it on the ScreenUtils.isFoldableOrSplit branch, and once more before showing QuickLoginRegDialog. Every copy has the same two bodies. onLoginSuccess calls CRNPluginManager.gotoCallback with buildSuccessMap(function) and getUserInfoLoginMap(). onLoginFailure calls it with buildFailedMap(function, "login failed").

The copies are identical today, and that is exactly the problem: nothing forces them to stay that way. If the success payload or the failure message ever has to change, someone must find and edit all four, and missing one makes that entry path reply to JS differently. There is already a small sign of drift. Only the first copy has the comment explaining that onLoginFailure has no @Override, so it is never called if the interface lacks that method. The other three copies have the same hazard without the warning.

My plan is one private method in the plugin that takes function and callback and returns the listener. Each call site then becomes a single setListener call. The callback and function parameters are already final at every call site, so the anonymous class can capture them, and the method's own parameters will be final too. I'm keeping the comment about the missing @Override with the single definition, so the caveat lives where the code lives. I'm not touching the method itself: whether LoginSuccessListener actually declares onLoginFailure still needs a look, and that is a separate question from this cleanup. I prefer a method over one shared listener field. Each login attempt needs its own function and callback captured, so a single stored instance would answer the wrong JS callback.

Behaviour should stay exactly the same. Each path still builds a new listener right before the activity starts or the dialog is shown, so the ordering relative to TransferDealLoginActivity.startMe, LoginMobileActivity.startMe and f.show is preserved. getUserInfoLoginMap() is still called when the listener fires, not when it is built, so the user info is read after login, as it is now. The null checks around activity and fm stay as they are. The comment above the dialog path also stays: that listener and the dialog's own quick-login callback can both fire on one login, so JS may get the success callback twice. Sharing the listener does not change that, and I'm leaving it for separate work.

Nothing outside this class should need to change, since the new method is private and LoginHelper only sees a LoginSuccessListener as before. I'll check that no other code in the class still builds its own copy of this listener that I've overlooked.

For tests, I'd drive each of the four entry paths with a stub Callback and a LoginHelper whose listener can be captured. Triggering onLoginSuccess should send exactly the success map for the given function plus the user-info map. Invoking onLoginFailure directly should send the failed map with "login failed". Running this across all four paths pins down that they answer JS the same way. It also pins down that each listener is tied to the function and callback of its own call, not to an earlier one.